The lazy serializer for the ParentalControls destination, like those of the sibling destinations, is built through a shared factory picked by a bare integer index. That index tells readers nothing and breaks silently if the numbering drifts. Each destination should plainly supply its own serializer factory.

Right now the static initializer of ParentalControls builds an IndexedProviderFactory with the argument 13 and passes it to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION to fill $cachedSerializer$delegate. The number 13 is probably a switch key inside that shared factory. So which serializer a destination gets depends on a magic index kept somewhere else, and nothing at the call site ties the two together. Movies, Recordings, PlaybackSettings and others do the same thing with their own numbers, and some of them use ProviderFactory or LocalProviderFactory instead.

I'll make the factory a Function0 that refers to ParentalControls::createSerializer, so the lazy delegate and the thread-safety mode stay as they are. I still need to confirm that createSerializer exists as a static method returning the serializer. The import moves from unnamed.IndexedProviderFactory to kotlin.jvm.functions.Function0. The same edit applies to every destination class. Once no class uses the indexed factories any more, they can probably go. A test should check that each destination's serializer resolves, that it is the expected object serializer, and that repeated access returns the same cached instance.